Two bugs in scrollable menus. When a drag ends inside an open menu, the menu stays open as it should, but a tap outside no longer closes it. In a menu as wide as the screen, moving the selection with keys doesn't keep the chosen line near the middle. Both should behave like ordinary menus.

When key navigation changes the selection, ScrollMenu sets scrollPos to selectedIndex * itemHeight minus half of listWidth, whatever the orientation. For a strip that scrolls sideways this is right. For a vertical list as wide as the screen, half the width is not half the visible height, so the chosen line is not centred and can probably end up off screen. I'll centre along the scroll axis instead: listWidth when scrolling, listHeight otherwise. The drag sample and the fling velocity read touchY even in a strip, so they should use touchX there. A selection past the end should clamp to the last item, not jump to item 0. On release, touchActive is never cleared, which probably keeps the menu from taking the next tap outside as a dismissal. So I'll reset it there. ScrollableList has the same flaws and gets the same fixes.

In MenusTest I'll add two checks. First, a drag that ends inside the menu, then a tap outside, leaves menu.visible false. Second, a twelve-line wide menu gets five key-56 presses and a tap on the third visible row, which should send index 5. That proves the chosen line sits mid-list.